Our GraphQL response adapters still go through an old ScalarAdapters holder object. Across the adapters package, some files also use a mix of other adapter APIs or names that are hard to read. The date and string scalar adapters should be referenced directly, in one consistent style, so every response adapter, including the therapy-day dashboard adapter, reads and writes expirationDate the same way.

Right now TherapyDayInfoAdapter reaches the date scalar through ScalarAdapters.dateAdapter, wrapped in nullable(), both when reading field index 0 (expirationDate) in fromJson and when writing it in toJson. The rest of the file already uses the Apollo adapters: NullableIntAdapter, NullableBooleanAdapter, NullableStringAdapter, plus the list, obj and nullable extensions. The sibling adapters need the same treatment. PrescriptionInfoAdapter uses Adapters.nullable(...) and Adapters.list(Adapters.obj(...)). PrescriptionAdapter implements t5.b_2 with names like a and o1, which are unclear. I am importing dateAdapter and stringAdapter from app.data.adapters as plain values and calling them directly. That fits the extension-function style the Apollo imports already use, and it beats keeping a holder object that only adds a layer of indirection.

In this file the change is only a rename. The wire behavior stays the same: the field name "expirationDate", nullable() wrapping on both sides, and field order. I still need to check that dateAdapter is declared at package level in app.data.adapters and that every ScalarAdapters reference elsewhere is updated, or compilation fails. A test should round-trip a DashboardInfo through fromJson and toJson with both a real date and a null expirationDate, and expect the same values back.